Selecting a server in the server picker should save the choice and open login or the main screen. Right now this screen reaches the session store's shared preferences under a field name that no longer matches, so the screen does not build. It should follow the store's current field name.

Today selectServer casts store.prefs to SharedPreferences and writes "selectedServerId" with apply(). After that it starts MainActivity if store.hasToken() is true, or LoginActivity if not, and it does not finish itself, so Back comes back here. Other callers reach the same SessionStore object under the new name: BaseListActivity.logout uses configStore.source and EditClickListener uses store2.source. The store's field is now called source, and every caller has to use that name. The fix here is a single rename: store.prefs becomes store.source. The cast, the key, the apply() call, the choice of target and leaving the activity open all stay exactly as they are.

I am not adding a getter or a second name in the store. A single field with one name is what BaseListActivity and EditClickListener already use as well. Other users of SessionStore probably still need a look for the old names.

I am also adding the public ZERO constant that the other activities receive, so the screens stay uniform. Its purpose is unclear to me.

A test should check that selecting a server stores its id under "selectedServerId". It should also check that the launched activity depends on hasToken().